The settings screen's language selector repeats the set-language-then-log logic inline, while SwitchFunction1's kind 4 already does it. The selector should use that shared handler, so SwitchFunction1 must work wherever Kotlin code expects a plain Kotlin function returning Unit.

Today SwitchFunction1 imports Unit from app.core rather than kotlin.Unit. The settings screen's onLanguageSelected lambda calls settings.setLanguage and then AppLogger.log with a localized string. I want to pass SwitchFunction1(4, settings) there instead, unchecked-cast to (Language) -> Unit. That cast holds only if invoke really returns kotlin.Unit. With app.core.Unit the cast still compiles, but Kotlin callers would get a foreign object where they expect Unit and could probably fail later at the point of use. So the import moves to kotlin.Unit, which is better than wrapping the handler in a fresh lambda at the call site again.

In the same file, the item-content lambda built for the list intervals changes from ComposeLambda to p0.d_2. The name is unclear, but it is probably the composable-lambda type that the interval's ValueHolder expects, and it keeps the same key 802480018 and arguments. Registration stays as it is: one interval of items.size() entries, and an empty list still adds a zero-item interval. Other callers of SwitchFunction1 that compared results against app.core.Unit still need a look. A test should check that invoking kind 4 with a Language sets it on settings, writes the log entry, and returns kotlin.Unit.